The PR chart can show wrong or mixed data. If the user switches the time range quickly, a slow response from an earlier request can arrive late and overwrite or mix into the chart for the range now selected. Recreating the view can also leave old points behind. Only the most recent selection should be displayed.

Right now `loadChartData(iSJFW)` sends a request through `SFAccessQueue` and applies whatever reaches `onSuccess` as long as the result is not null. Nothing ties a response to the request that asked for it. If several range loads are in flight, each one writes into the chart state in whatever order they return, so the last one to return wins, not the last one asked for. Also, `xValues` and `yValues` are fields that outlive the view, so when the view is recreated they probably still hold the previous series before the first load runs.

I'll keep a per-fragment sequence counter. I bump it at the start of each load and capture the value in the callback, and `onSuccess` returns early unless that value still matches. This is simpler than trying to cancel queued requests, and the queue API may not support cancelling anyway. I'll also clear both lists in the view-creation path before the initial `loadChartData(11)`. A test should fire two loads whose responses come back in reverse order and check that only the second one's data gets plotted.